The workout settings screen does not build: its composable is written with types that do not fit the Compose calls it makes. Its background starts from an alignment value instead of a modifier, and its column layout policies are held in a type narrower than the one the column helper hands back. The screen should compile and render its shaped background and scrolling settings list as intended.

Right now the settings content builds its background by passing `Alignment.none` as the base into `AppUtils7.backgroundWithShape`, together with `AppConstants.backgroundColor` and `AppHelpers3.defaultOptions`. The result is assigned to a `Modifier`, so the helper presumably takes a `Modifier` as its first argument, and an alignment cannot take that place. The fix is to start from `Modifier.Companion`, the empty modifier, so the background and shape are the only things applied. I don't want to cast the alignment or loosen the helper's signature, because that would only hide the mismatch. The two column policies have the same kind of problem. Both the outer column and the scrolling list store `ColumnKt.columnMeasurePolicy(top, start, composer, 0)` in a `ColumnMeasurePolicy`. The helper probably returns the general `MeasurePolicy`, so I'll declare both as `MeasurePolicy`. That declaration is all the layout code after it needs.

None of this changes the arguments. Both columns still get `AppUtils13.top` and `Alignment.Companion.getStart()`, and the list still wraps `SizeModifiers.FILL_MAX_SIZE` in a vertical scroll. `WindowHelper` gets an `applyInsets` helper that pads a modifier for the system bars. Other screens may rely on it, and whether this one should use it still needs a look. A test should check that the screen composes, shows the shaped background, and lays out both columns top-start with working scroll.